Dark mode is checked through two helper methods on UIModeUtil, used interchangeably across the UI code. Even the two constructors of CustomRvDecoration each use a different one. All callers should get their dark-mode answer from one clearly named check. Then views, adapters, web settings and reports agree on the current mode.

Today UIModeUtil offers both isDarkModeEnabled and shouldUseDarkMode, and callers pick one at random. In CustomRvDecoration, both constructors build backgroundPaint and choose between hos_card_view_bg_dark and hos_card_view_bg. One asks isDarkModeEnabled and the other asks shouldUseDarkMode. The same pattern runs through BaseFragment, DataBindingFragment, the adapters, MapProgressWebView and the BI report. BaseFragment even caches darkMode from one method and compares it against the other in onConfigurationChanged. If the two ever disagree, that comparison could fire or stay silent wrongly. I still need to check whether their bodies really differ. I don't want to just standardise on one of the old names, since neither reads as the plain question "is the UI dark right now". So I'm adding a single isDarkMode and moving every call site to it.

Timing stays as it is. The decoration still reads the mode once when it is constructed, so it won't follow later theme switches. Beyond this file, the work covers every module that calls either old method. That includes the Kotlin PoiLogoHelper, HiCarThemeHelper and SkyBoxMappingFile. The comment in DataBoundMoreTypeAdapter that still names isDarkModeEnabled needs a look too. A test should check that both CustomRvDecoration constructors produce the same background colour in light and in dark mode.